In the search screen's destination section (the Club Med list), tapping a tag on a one-label row opens the result list for that label, but the list is not narrowed to the tapped tag. The user picks something specific, such as "东京", and gets a broader list than they asked for. The tapped tag's filter should carry through to the opened list, and a test should guard this.

Today, when a tag in a destination row is tapped, SearchClubMedAdapter starts TabLayoutActivity with the intent extras "SEARCH_PARAM" (mSearchProductParamVo) and "umeng_search_tag". The adapter already builds a filterVo for the tag, but that object is never put on the intent. So the list screen gets the label but has nothing telling it which tag was chosen. The fix is to pass filterVo under "SEARCH_FILTER" next to the search param. That key is probably what the list screen already reads, but I still need to check that.

The existing test aOneLabelDestinationsTagOpensItsList clicks "东京" and only checks that TabLayoutActivity is started. I'll extend it to read the "SEARCH_FILTER" serializable as a FilterVo and check the filter from the server fixture: key 2 in getHashMapFilter(), whose first entry should have filterID 11. If the extra is missing, the assertion should fail cleanly on a mismatched value instead of throwing a null-pointer error. The test also needs the FilterVo import.